The generated factories in package dark check module return values with an unclear helper, Preconditions3, instead of Dagger's standard null-check utility. They should use Dagger's own Preconditions, so null checks behave and read like other Dagger factories across the codebase.

Right now FoodCancellationReasonModule_ProvideInteractorFactory.provideInteractor calls instance.provideFoodCancellationPresenter with the five dependencies. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Where Preconditions3 comes from is unclear. The same pattern appears in the other factories: GoMed, GoMart, Bird, CarBird, food summary, box booking, withdrawal and the performance mappers. I want them all on dagger.internal.Preconditions, the helper Dagger factories normally use, so the dependency is explicit and consistent.

The fix in each file is to import dagger.internal.Preconditions and call its checkNotNull. The message text and the module call stay exactly as they are. I also add the javax.inject.Provider import, as the other factories get, since these classes probably hold Provider fields. I keep the cast in BookingUseCaseFactory. A test should check that a null from the module method still throws with the same message, and that a non-null value is returned unchanged. Whether Preconditions3 still has other callers needs a look before it can go.